The quick-login screen's contact-binding dialog copies its list of contact-info types into a redundant local variable just so the click listener can read it. This adds noise. Remove that needless indirection as part of a wider tidy-up, with behaviour unchanged.

Right now the method builds contactInfoTypes, which grows only through add calls such as BindMailPhoneActivity.CONTACT_INFO_TYPE_UNBIND_PHONE. It then aliases the list as finalContactInfoTypes so the anonymous DialogInterface.OnClickListener can capture it. The listener reads entry i and passes it as the CONTACT_INFO_TYPE extra, along with the user, when it starts BindMailPhoneActivity. The alias only makes sense for pre-Java-8 capture rules. With effectively-final capture, the listener can use contactInfoTypes directly. This matches the other cleanups I'm making, which inline single-use locals.

The one thing to check is that contactInfoTypes is never reassigned anywhere in the method, and that the project compiles at Java 8 source level or higher. If either fails, the capture won't compile. In that case I'd mark the declaration final rather than keep the copy. A test should confirm that tapping item i still launches BindMailPhoneActivity with CONTACT_INFO_TYPE equal to contactInfoTypes.get(i).